In the unlock success handler of CatalogItemDetailFragment, the Intent that launches SuccessAnimationActivity is held in a variable called intent1, which says nothing about its purpose. The variable should have a descriptive name, with no change in behaviour, so the callback reads clearly to the next person who maintains it.

Inside the subscribe success lambda, the code hides the overlay and builds an Intent for SuccessAnimationActivity. It then logs the analytics event that relies on mCardDesc and threashold, puts the CATALOG_ITEM_TYPE extra taken from requireArguments(), and calls requireActivity().startActivityForResult with request code 0. The only trouble is that the Intent is named intent1. That generic name gives no hint of what the intent is for, and it suggests there might be other intents in the block when there is only this one. I am renaming it to successIntent at its declaration and at both later uses, the putExtra and the startActivityForResult call.

This is a purely local rename. The order of the steps stays the same, the analytics call still runs after the card fields are set, and the extra key, the request code and the activity-level result delivery are all untouched. I am leaving the misspelled threashold field alone, because it lives outside this lambda and renaming it would widen the change. No test needs to change, since behaviour is identical. A compile check is enough to confirm the rename missed no reference.